On the member fission screen, tapping a new member in the list does nothing. Users expect 查看详情 on a row to open that member's details page, showing the member above the other members of its store. The screen needs this link so users can drill into a member from the fission list.

MemberFissionActivity builds memberManagerAdapter over listMember and attaches it to rvMemList, but it never registers a click listener on the adapter, so row taps go nowhere. MemberManagementDetailsActivity already reads a MemberBean from the "aliance_id" extra, so the fix is to call setAdapterClickListener with an onAdappterListener. In onAdappterViewClick I start MemberManagementDetailsActivity with listMember[pos] under that key. I'm reusing the adapter's own callback rather than adding a click handler in the RecyclerView setup, because the adapter already exposes this hook, probably on the detail layout rLMemDeaInnerLay. That means importing onAdappterListener and the details activity.

The pos argument is nullable and I unwrap it with !!. I'm assuming the adapter always supplies a position, and that still needs a check. The type and data arguments go unused. The test should load the fission screen until listMember holds three members. It then clicks rLMemDeaInnerLay on row 2 and takes the next started activity. The detail screen built from that intent should show 王小明 in tvMemName and then load two store members, with 赵丽 second.